The catalogue fetch path refers to its outcomes through nested names on a shared result type, and that type is imported from more than one unrelated place. The store's fetch outcome and the parser's verification outcome end up tangled under one name, which makes the code hard to follow and hard to test directly. I want the fetcher's success and failure outcomes, and the download helpers it uses, to be usable directly by name. Tests should be able to check a fetch outcome and its reason or catalogue without going through the wrapper. Every message and limit stays as it is.

Right now CatalogFetcher returns CatalogResult.FailedResult or CatalogResult.OkResult and reads bytes through StoreDownloads.fetchBytes. It uses a 262144-byte cap for catalog.json and 4096 bytes for catalog.sig. Elsewhere, parser files import a CatalogResult from result or from common. So one name stands for two different things: the store's fetch outcome and the parser's Valid/Rejected verdict. That overlap is what I want to remove.

My plan is to give each package its own sealed CatalogResult. The store's version lives in app.store and is the parent of OkResult and FailedResult. The parser's version lives in app.catalog.parse and is the parent of Valid and Rejected. UpdateCatalogVerifier then imports the parse one. The outcome classes will probably become top-level subclasses, not nested ones, so the fetcher can just say FailedResult(...) and OkResult(catalog). The download helpers move the same way: fetchBytes, updatesDir, sha256Hex and downloadFile are called without the StoreDownloads prefix, so UpdateInstaller needs the same edits. Its FailedInstall returns change in the same style. I could keep the nested form and only fix the imports. But then the two CatalogResult names would still look alike at each call site, and tests would keep writing the long qualified casts.

This should not change behaviour. The early "not configured" return still happens when there are no keys or the trimmed base URL is empty. CancellationException is still rethrown before the generic catch, and each fetch failure still returns "Could not reach the update server". A rejection still passes verified.reason through. The replay-refusal text still names the floor from SessionStore. I need to check that Rejected and Valid in the when still resolve to the parse types after the move. I also need to check for any other caller still writing CatalogResult.FailedResult or StoreDownloads.*, probably in UI or worker code.

A Robolectric test should cast fetch() straight to OkResult and FailedResult. For a good catalogue it should assert the app list and the stored prefs: catalog_version, catalog_bytes_b64, catalog_sig_b64 and seen_packages. For refusals it should assert exact reasons, such as a signature from the wrong key, tampered bytes, an unsupported schema, a duplicate package and an unexpected package.